Kotlin callers want two call forms that do not exist yet. One greys out an ImageView, or restores its colours, by calling a method on the view itself. The other looks up a drawable id by name by calling a method on a Context. Without these forms, those call sites do not compile. The new forms should behave exactly like the existing helpers.

This file already collects receiver-style wrappers for helpers kept in ViewFitterUtilKt.kt. Its header comment says it covers "the other call forms" that callers use. The visibility helpers and setEdgeMargin are already here. Some callers write image.setGrayscale(flag) and context.getDrawableId(name), but the only forms available take the view or context as the first argument, probably setGrayscale(view, isGray) and getDrawableId(context, name). So I add two one-line extension functions that pass the receiver through. That keeps one implementation and changes no behaviour. I also need the ImageView import.

I should check that the top-level setGrayscale(ImageView, Boolean) and getDrawableId(Context, String) exist with those exact signatures. Otherwise the calls inside the extensions would not compile, since a one-argument extension cannot take the receiver as a first argument. A test should show that the extension and the two-argument helper give the same colour filter for both true and false. It should also show that they return the same id for a known drawable name and for an unknown one.